Column metadata has two problems. Character columns always report a buffer length of two bytes per character, which is wrong for encodings with wider or narrower code points. Row iteration also reports one row more than the current table or procedure actually has. Both should match the real data.

For character types, the column metadata source computes the buffer-length value as computeBufferSize(columnLength, 2). That hard-codes a two-byte code unit, which under-sizes buffers for encodings whose characters can take more bytes and over-sizes single-byte ones. Binary types correctly use 1. I want the multiplier to come from the column's TypeMetadata, through a small helper that returns the maximum codepoint size for that type. Keeping computeBufferSize as is and only changing its argument leaves the overflow and clamping logic in one place. I still need to check which type metadata properties distinguish wide from narrow character types.

hasMoreRows returns true while m_currentColumnIndex < m_currentColumns.size(). Judging by this off-by-one, the index probably already points at the row just returned, so that test yields one phantom row per table. Comparing against size() - 1 fixes it. An empty column list gives -1 and falls through to hasNextProcedureOrTable, but I should confirm the index's starting value and how moveToNextRow advances it. Tests should check the exact column count per table, including single-column and empty tables, and the buffer lengths for each character type.